The two category view holders in app.decor are named CategoryViewHolder and CategoryViewHolder2. The names don't say which one draws a plain message category row (cat_item) and which one draws a favourite category row (fav_cat_item). That makes the adapters easy to misread and the two easy to mix up. The holders need names that state their purpose, used consistently across every adapter, with no change in behaviour.

Today CategoryAdapter inflates R.layout.cat_item and builds a CategoryViewHolder2. In onBindViewHolder and in the payload overload of onBindViewHolder it casts the holder to CategoryViewHolder2 and calls bind with a StatusMessageCategory. The same holder is used for view type 2 in ListAdapter, MessageAdapter and PacksAdapter. CategoryViewHolder is the one for type 5: it is built over an inflated fav_cat_item, binds a FavMessageCategory, and has its countView text set from Total on partial updates. The bare "2" suffix says nothing about this split. I am going with names that describe the model and layout each holder serves, rather than adding comments or leaving one holder unsuffixed.

This is a pure rename, so in this adapter I only change the import, the two casts and the constructor call to use MessageCategoryViewHolder. The layout, the click listener and the bind logic stay the same, and so does the comment saying payload contents are ignored. The holder classes themselves, and every other adapter that imports them, have to change in the same step, or the build breaks. I should search the project for any remaining references to the old names. No new test is needed beyond confirming that everything compiles and that category and favourite rows still bind the same way.